The wallpaper list always uses the column count fixed in resources, so users can't choose how many columns of wallpapers they see. They should be able to change the grid's column count, and the choice should persist and apply when the list is laid out.

Right now WallpaperListFragment calls setHasOptionsMenu(false), so it contributes no menu items. When it is attached, it reads the column count straight from R.integer.column_count_wallpaper, next to the two ad-position integers. When it is not attached, it falls back to 2 columns, a first ad at position 5 and a repeat interval of 9. Nothing the user does can change that column count. I want the column count to come from a stored preference, read through LicenseStore.getWallpaperColumns(getActivity()). When nothing is stored, that preference should fall back to column_count_wallpaper, so a fresh install behaves exactly as it does today. I am turning setHasOptionsMenu on so the fragment can offer a menu for picking the count. The ad positions keep coming from resources, and the detached defaults stay as they are.

Several other pieces need work or a look. The menu inflation and item handling have to exist. The setter has to store the value and re-apply the grid span. The getter's fallback probably still needs checking. A test should pin down three things. With no stored value, the column count must equal column_count_wallpaper. With a stored value, that value must be used. When the fragment is detached, the 2/5/9 defaults must still hold.